The device info helper has a few spots of noise that make it harder to read than it needs to be. The UUID builder carries redundant casts and a throwaway local before returning. The subscriber-ID lookup keeps an extra temporary around each reflective call. I want these tidied so the code reads plainly, without changing the device ID string or the IMSI that come back.

Right now the unique-ID method casts the shift distance to long in `(long) tmDevice.hashCode() <<(long) 32`. That cast is pointless, because the left operand is already long and only the low six bits of the distance count. It also casts `androidId.hashCode()` to long when passing it to the UUID constructor, but an int widens to long on its own. It then stores `deviceUuid.toString()` in a local only to return it. The subscriber-ID lookup invokes `getSubscriberId` through reflection on both API branches, above 21 and exactly 21. Each branch assigns the result to an Object `o` and then casts it into `imsi` on a second line.

I'll drop the casts, return the string directly and cast each invoke result inline. The sign extension of `androidId.hashCode()` into the high bits of the UUID stays exactly as it is. The lower half still masks the serial hash with 0xffffffffL, so the output string is unchanged. A test should fix the UUID string for known inputs, for example device and serial hashes 1 and 2, which give a lower half of 0x0000000100000002. It should also cover a negative androidId hash, so the sign behaviour stays pinned.